The test for a TV remote chosen from the cloud's code library leaves the match screen only through its done button. Users leave that screen with Back, and Back should ask "Save this remote before leaving?" with "Yes" and "Don't save". Don't save should leave with nothing saved and no panel opened. Yes should save the remote into the home and open its panel. The test should walk both answers by finger and check that the question's text and buttons read whole and can be reached, so a regression in this exit is caught.

Right now the test picks the brand and code set, taps power on the match screen, and waits until CloudCodeKeys.SENT holds one entry whose devMac is HUB + "#3011". It then clicks btn_match_done. It waits for the match activity to start its next activity and opens that intent as the remote's panel. The exit through Back never comes up, so nothing pins the save question. A change there, such as Back silently saving, silently dropping the remote, or the question losing a button, would go unnoticed.

I want both answers covered in one run, since the library flow is slow to set up. First, on the match screen already open, I tap the header's left button (commonheaderleftbtn), the way a finger would. Calling onBackPressed would skip whatever the header wires up. I answer Don't save. Three checks show nothing happened: the activity is finishing, Robolectric records no started activity on it, and remotes(user) is still an empty list in the cloud. Checking the cloud home catches a save made before the dialog was answered, which the screen state alone would hide.

For Yes, I need a fresh match screen. I go back to the brand list with screens.back(), tap row 1 of brand_list_view, and assert its brand_name reads "Orvane". Row 0 is probably the letter header, so this check guards against landing on the wrong brand if the list's layout shifts. The next screen is a new DeviceTVActivity, which I call kept. I wait until its btn_rc_power_on is activated, so the code set's keys have loaded before I leave. Then I answer Yes, and the rest of the test reads from kept instead of match: it waits for the panel intent and opens it as before. The later steps use the same home and the same remote list, so they should work unchanged. Still, the expectations after the save need a look in case they counted anything from the first pass.

The dialog checks belong in one helper, because both passes need them and they should be identical. The helper taps Back, takes ShadowAlertDialog.getLatestAlertDialog(), and asserts the dialog is showing. It checks that android.R.id.message reads "Save this remote before leaving?", that the positive button reads "Yes" and the negative "Don't save", and that DeviceJobs.unseenControls on the dialog's decor view is empty, so the words and keys are not clipped or off screen. It returns the dialog so each caller taps the button it wants through DeviceJobs.tap. Tapping the buttons rather than calling performClick keeps to the by-finger style used elsewhere in the test.

The file needs imports for AlertDialog and TextView. ShadowAlertDialog is probably already imported, and DeviceJobs.tap and unseenControls should exist, but I will check. The class comment has to describe the new path: the match screen is left by Back with Don't save, with nothing saved, then by Back with Yes, which saves the remote into the home.

No other code file is part of this, so the match screen has to already behave this way for the test to pass. I still need to confirm that DeviceTVActivity shows this dialog from its header button and that Don't save finishes the activity without starting the panel. If it does not, the test will say so.